Several doc comments in the CIM wrapper classes contradict what the code does. They say a later namespace is ignored when the creation service is cached, that non-WBEM failures during enumeration quietly become an empty array, and they misname the enumerateInstances flags. Readers rely on these comments to predict behaviour, so they should describe it accurately.

The code in getCIM_PolicyActionInPolicyRule_CCreationService rebuilds m_creationService whenever it is null or its m_namespace differs from the argument. The Javadoc above it says a different namespace on a later call has no effect, which the condition plainly contradicts. In the enumeration method, the call passes true, false, false, null. The comment reads the middle flags as "no qualifiers or class origins", but the first false is localOnly, so inherited properties come back too. I want the comment to say that. The catch block says non-WBEM exceptions are swallowed into an empty array.

Before I reword that catch comment, I need to confirm that parseResult really declares and throws only WBEMException. If it does, the swallowing branch cannot be reached, and the comment should say every failure reaches the caller as an error. The sibling wrappers carry the same misleading wording and need the same fixes so they stay consistent. The code itself does not change, so no test is needed. A review against the branch conditions is enough.